Several fields on TitleCanvas have names that misstate what they hold. The PNG decoder is called messageBox. The gold values are saveSlot and saveCount. The debug-key flag is showWarning, among others. This misleads anyone reading image loading, gold limits or debug code. The fields should be renamed to say what they actually do.

TitleCanvas keeps a single PngImage instance in a field named messageBox. Every loader calls loadResource on it with a path, a frame index and a byte array, then calls createImage. ManImage does this for the main and alt man images, and MapInfo for map tiles. Nothing about it is a message box, so the name hides what the object is. I am renaming the field to pngImage rather than giving each loader its own decoder, because the shared instance is deliberate and the behaviour must not change. The other misleading fields get renamed too, for example saveSlot to startGold, mapData to eventCounters and showWarning to cheatMode.

Every access site has to follow the renames, or the project will not compile. That covers ManImage, MapInfo, PlayerData, EventTrigger, MoveResolver, BattleMenu and the BattleDriver test helper, and probably other files as well. The compiler will catch any missed reference. The existing battle tests should still pass once the BattleDriver helper toggles cheatMode instead of showWarning, which confirms the rename is purely mechanical.